The GPX and KML exports often produce files that other tools reject or that never appear. A Label, comment or description containing "&", "<" or ">" breaks the XML. A Label with a character such as "/" or ":" yields a bad per-feature file name. The GPX header time is written outside the metadata block and in a non-ISO format. Tracklog features are not exported as tracks the way polylines are. Exports should always be well-formed, correctly named files that GPS and GIS software can open, with ISO 8601 times and tracklogs exported as tracks.

Today the exporter builds GPX and KML by plain string concatenation. Feature attributes go straight into element bodies: `Label` into `<name>`, `cmt` into `<cmt>`, the assembled `description` into KML `<description>`, and `fn` into the metadata `<name>`. A user-typed label like "A & B" or a comment containing "<" makes the file malformed, and strict parsers refuse the whole file. I want one small static helper in this class that turns a value into a string and escapes `&`, `<` and `>`, with `&` replaced first so the other entities are not double-escaped. Every one of these values sits in element content, never inside an attribute, so I don't need to handle quotes. Putting the value through `String.valueOf` keeps today's behaviour for a missing attribute, which is the text "null", and avoids a NullPointerException. I'm keeping this to text fields. Coordinates, `TimeStamp`, `z` and `COULEUR` stay as they are. Bringing in a full XML writer would mean rewriting every branch of this older class, which is more than the problem needs.

The per-feature GPX file name is built as timestamp, user and Label. A Label containing "/" turns into a path separator once it is joined onto `file.getParent()`, and characters like ":" or "?" are not allowed on some filesystems. I'll replace the set backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe with an underscore. The nearby comment already says two features with the same Label in the same second share a name and the second is skipped. Sanitizing makes that more likely, since "a/b" and "a:b" both become "a_b", but I'm not changing that behaviour here.

The header time has two problems, and the old comment already notes one of them: `cal.getTime()` prints in `Date.toString` form, not ISO 8601. The element is also appended after `</metadata>`, at the top level of `<gpx>`, where the schema has no `time` element. In all three GPX headers (line, polygon, waypoint) I'll move `<time>` inside the metadata block after `<author>`, and write `cal.getTime().toInstant()`. Its `toString` gives an ISO 8601 UTC value ending in Z. That also makes the outdated comment unnecessary.

The line branch currently fires only for `captureType == 1`. A tracklog (3) is also a `LineString`, so it belongs in the same `<trk>` writer. The field comment lists 3 as tracklog. Where tracklogs go today is probably the polygon branch or nowhere, and I'd like to check that before changing it. Either way, widening the condition to 1 or 3 gives them the right output. I should also confirm that the constructor really produces `LineString` geometry for tracklogs, otherwise the cast will throw.

The KML side needs the same escaping in all three shapes: the point placemark, the polygon placemark, and the line output, which writes name and description twice. The description strings contain newlines, which are fine in element content, and they carry `Cmt` and `Map` values, which are the likely source of stray ampersands.

Tests should write GPX and KML for a Label and Cmt containing "&", "<" and ">" and check that the output parses and the text round-trips. A Label containing "/" should produce a file in the intended directory with underscores in its name. A tracklog feature should come out with a `<trk>` and `<trkseg>`. The metadata block should contain exactly one `<time>`, whose value parses as an ISO instant, and no `<time>` should appear directly under `<gpx>`.